The chat holder for profile-card messages no longer builds against the current message model and its base holder. It reads card fields that the message no longer has, and its click override and avatar field clash with what the base holder declares. So profile cards, with their placeholder states, cannot appear in chat. The holder should build again and should bind from the message's real fields: the placeholder switch, the big-placeholder switch and the profile card data. Cards and placeholders should then show as intended, with the adapter still wiring up the card's avatar view.

The holder takes its state from the bound message. It checks `data?.showPhotoWall` to choose placeholder mode and `message?.isLargePlaceholder` to choose between the 168dp big drawable and the smaller one. It then reads `data?.info` for the avatar, tags and photo wall. The message class only carries `showAvatar`, `showActions` and `profileCard`, so these reads no longer resolve. My fix is to give the message two boolean placeholder fields, `isPlaceholder` and `isBigUserPlaceholder`, and to point the holder at those and at `profileCard`. I keep the existing branching as it is: placeholder sizing, the content going INVISIBLE rather than GONE, and the early return when there is no card.

Two more mismatches come from the base holder. `onClick(v: View)` probably fails to override because the base declares a nullable parameter, so I change it to `View?`. The body already passes `v` on to `TrackInstrument.trackViewOnClick` and `super.onClick`, and compares it with `===`. Whether the tracker accepts a nullable view still needs a look. The field `avatarView` probably collides with a member of the same name in the chat holder base, which likely holds the sender avatar. Shadowing or overriding it would risk the card avatar and the sender avatar writing into each other. I rename it to `cardAvatarView` instead of reusing the inherited one, because the card avatar is a different view, `R.id.avatarIV`, inside the card layout. The adapter that builds this holder has to assign the renamed field as well.

Inside the tag and photo-wall `apply` blocks, the code builds `CenterTagView` and `LinearLayoutManager` from `view.context`. `view` probably does not resolve in that scope. The receiver's own `context` is the right source, since it is the context of the layout the children go into, so I use that.

A test should bind a message in placeholder mode with the big flag set and check for the 168dp height and the big drawable. With the flag unset, it should check for the small drawable and its height. A non-placeholder message should show the content. A message with no card should stop after the visibility updates. With a card, the avatar should load into `cardAvatarView`, one tag view should be created per non-null tag, and a click on the item should still go through the click handler.